The com.game classes do not compile cleanly. They call GameClient without importing it, so it does not resolve from inside the package. Their catch blocks send errors to a wrapper class under an old name, and some of them call a method name that wrapper does not have. The wanted outcome is that every class builds against the current GameClient and the current error wrapper, through one consistent call. Failures should still be tagged with the same labels as today, such as "in.tv()", so existing error reports stay comparable.

In this file the script-stack handlers and the update and queue routines catch RuntimeException and rethrow it through ExceptionWrapper.wrapException, with a short tag such as "in.tv()", "in.yk()", "in.aii()", "in.sz()" or "in.gd()". The code also reads and writes GameClient.needsUpdate and calls GameClient.connection.queue, yet only the package declaration and a doc comment sit above the class. GameClient lives in com.rs, so it has to be imported explicitly. The wrapper is now called ErrorWrapper, and the old name is what breaks these catch blocks.

The fix is mechanical. I add an import of com.rs.GameClient and point every wrapException call at ErrorWrapper, keeping each tag string byte-for-byte. I considered a delegating ExceptionWrapper shim, but that would leave two names for one thing. Some sibling classes, ObjectWrapper and SystemInfo, call ExceptionWrapper.wrap instead of wrapException, so they move to ErrorWrapper.wrapException too. That leaves one call shape everywhere. NullInputStream deliberately keeps its fully qualified com.util.functional.GameClient reference, because that is a different class. Adding the com.rs import must not change which class it names. ActorState's LruCache import also moves to com.game. Other files in the package probably need the same sweep, and I'll grep for any remaining ExceptionWrapper use.

Behaviour should not change. A test should make the code in one of these try blocks throw a RuntimeException, for example by giving one of the stack handlers bad input or a missing object, and check that the rethrown exception carries the exact tag, such as "in.tv()". A full package compile is the main check.